The attendance person picker hard-codes the item types as bare numbers: 1 for a department and 2 for an employee. This happens both when the list is built and when a click is handled. The literals are easy to get out of step with the list model and hard to read. The fragment should refer to the model's own named type values, and behave the same as it does today.

Right now ChooseAttendancePersonFragment builds its list by calling getMultipleItemModelDepartment with 1 and getMultipleItemModelEmployee with 2. The departments are added to modelList first, so they always list before employees. The click listener then compares item.getItemType() against those same literals. A department click pushes its id onto idList and calls requestData. An employee click toggles the check flag on the EmployeeEntity. Nothing ties these numbers to MultiItemModel, so if its type values ever change, clicks would quietly stop matching. The adapter probably keys its layouts off the same types, so the view binding could also drift.

MultiItemModel appears to expose ORGANIZATION_APARTMENT and ORGANIZATION_PERSON already. I should confirm they equal 1 and 2, so that the adapter's layout registration still works. I'd reference those constants in both places rather than add private constants in the fragment, because a second copy would just move the duplication. The ordering logic and the comments stay as they are. The comments still mention the numbers, which is acceptable. A test should check two things: a department item still triggers requestData with its id, and an employee item still toggles its check state.